When a driver delivers to the only recipient of a delivery job, the job ends up marked "delivered" and stays open on the active-job screen. The driver then has nothing left to do yet cannot move on. Once the last recipient is delivered, the job should be completed and the driver taken back to the main screen.

Right now `completeDelivery` in `BooksViewModel` sends `deliveryDeliver` with the photos, and that is where it stops. The socket reply, `DeliveryResponse`, carries no fields of its own, so the app cannot tell whether the server still has recipients left. I'll give it a `status` field. When the server reports "delivered", meaning no recipient is left, the same `step` will go on to call `repository.deliveryComplete` and finish with `endsJob`, as other job endings probably do. Otherwise it returns the deliver reply unchanged, so multi-recipient jobs still move stop by stop. I'm relying on the server's status rather than counting stops on the client, because the server is the one that knows when the last recipient is done. The fake backend probably needs to return that status and accept the complete call.

The delivery test then should pin down several things after the final tap on `btn_arrived`. The job status reaches "completed". `job.time` still records a "delivered" time, which shows the deliver step really happened before completion. Both photo uploads were received. The host follows on to `MainActivity`. I'll rename the test to say it completes the job.